When a PAdES signature is built with a CAdES-EPES profile, the embedded CMS currently carries a signing-time signed attribute, and PAdES forbids that attribute inside the CMS. Signatures produced this way can fail PAdES validation. The profile should leave signing time out whenever it is building a PAdES signature's CMS. Standalone CAdES-EPES signatures should keep signing time when the profile asks for it.

CadesEpes builds the signed-attribute table. It adds signing-certificate-v2 and the policy identifier, adds the commitment type when one is given, and adds signingTime whenever isSigningTime() is true. It has no notion of whether the CMS is standalone or embedded in a PDF. So when PAdES signing reuses this profile, signing time leaks into the CMS. The fix belongs where the attribute is added. The profile already receives the parameters object, and PAdES signing passes a PadesSignatureParameters, so I check for that type and skip signing time. I prefer this to having callers turn isSigningTime() off, because that depends on every caller remembering to do it.

Subclasses such as IcpBrasilProfile probably inherit this behaviour. Its class comment should also mention the commitment type, since the parent adds it. Tests should cover three things. PadesSignatureParameters yields no signingTime even when isSigningTime() is true. Plain CadesSignatureParameters still gets signingTime. The commitment type and policy attributes are unaffected in both cases.